The sound font settings panel in app.ui2 is hard to read and maintain. Its fields, constructor parameters, callback types and composer calls go through short, unclear names such as K.c0_2, U1.w_2, K1.f_2, composer.V, composer.L and composer.f0, so nobody can tell what is a state holder, a coroutine scope or a group boundary. I want the class written against the ordinary Compose runtime and Kotlin function types, with readable method names, while the panel behaves exactly as it does now. The sibling visibility and settings layout classes need the same treatment so the package stays consistent.

Today SoundSelectorPanel implements K1.f_2 and exposes h(Object, Object, Object). It casts its arguments to m.u_2 and K.p_2 and calls the composer through single-letter methods. Reading it closely, those map onto known operations. V(key) opens a replace group and q(false) closes it. L() reads the remembered slot and f0 writes it. K.l_2.a is the empty sentinel. i and g are the instance and value change checks. Z, O, m and i0 are the reusable-node start, the inserting flag, node creation and node reuse, and q(true) ends the node. The K.c0_2 fields are MutableState values, since the code calls getValue on them. U1.w_2 is passed on as the coroutine scope, and the method returns the Unit singleton. None of that is visible from the names, and that is the whole problem.

So I am doing a rename: same structure, same group keys, same order of calls, spelled as Function3.invoke, AnimatedVisibilityScope, Composer, MutableState, CoroutineScope, ManagedActivityResultLauncher and the Function0/1/2 types. The fill-size modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1.0f) instead of a shared FillElement constant. The interaction source comes from MutableInteractionSource(), and the box measure policy from BoxKt.maybeCachedBoxMeasurePolicy with Alignment top-start. The node setters come from ComposeUiNode.Companion, and the local map and modifier from getCurrentCompositionLocalMap and materializeModifier. The key-hash helper call becomes an explicit updateRememberedValue of the boxed hash followed by composer.apply with the setter. I also drop the bare getClass() null-check on the node companion, since it has no effect. I leave K.d_2.T, androidx.compose.foundation.a_2.d and m0.a_2.r as they are for now. Their roles are inferable (set a node property, make the box clickable, close a group and open the next), but renaming them probably touches other files. I'd rather not widen this step.

I could instead add wrapper methods with readable names around the existing calls. That would only pile a second layer of names on top of the unclear ones. Using the real API types directly lets IDE navigation and documentation work.

The edge cases are about preserving subtle semantics. The change checks must stay joined with the non-short-circuit |, so changedInstance and changed still run for context, settings and audioEngine on every call. That keeps the composer's slot reads in step, and I'll update the comment to name the new methods. The empty-slot comparison stays an identity check against Composer.Companion.getEmpty(). Each group key (-1277411560, 718304364 and the rest) must be carried over unchanged, along with the 907567104 flags passed to DortaVoSettingsScreen. The fallback "内置 TimGM6mb" name for a null sourceName stays. The SimpleAction(0) click handler is still remembered once, while the interaction source is still made fresh each call.

Other code has to follow. VisibilityContent and SoundSettingsLayout get the same conversion. Whoever constructs SoundSelectorPanel now passes values typed as CoroutineScope, ManagedActivityResultLauncher and MutableState. That should be the same objects under their real types, but each call site still needs a look to confirm it compiles. Anything that invoked h on these objects directly also needs checking, since the entry point becomes invoke.

A test should compose the panel inside AnimatedVisibility and confirm several things. The settings screen renders with the current source name and list. The reset, select, pick and apply callbacks keep their identity across recompositions when context, settings, audioEngine and dortaVoStore are unchanged. The reset and select handlers are rebuilt when audioEngine changes. Clicking the full-size box runs the remembered no-op without error.